The abstract media builder still reads its configuration through the old accessor names. It calls getArchiveConfig() for the install directory and the platform/JRE settings, getFileEntries() for the per-file mode map, and the project options' isDigestEnabled() to decide whether the media file is digested. The rest of the build code is moving to the renamed configuration accessors. That includes the media file, the attributes map, and the general settings' MD5 option, and sibling builders already use them. This class needs to follow so the builders agree and compile together. What it does at build time must not change.

MediaBuilder2 is the shared base for archive-style media builders. Today it reaches its per-media configuration through getArchiveConfig() in six places. It uses it for the install-dir prefix (always ending in separatorString), for the hasIncludedJre() checks in progressFor and addJre, for the JreBundle cast in addJre, and for the argument to DistributionUtils.checkJreVersion. The mode mapping for MapBasedFileModes, and the map that gets the "666" FileEntry for the firstrun marker, come from getFileEntries(). Digest switching on the media DigestOutputStream is driven by getProjectConfig().getOptions().isDigestEnabled().

The need comes from the surrounding renames. The DMG builder now toggles its digest stream from getProjectConfig().getGeneralSettings().isCreateMd5Sums(). The Windows installer builder reads bitness and platform config via getMediaFile(). If this base class keeps the old names, it diverges from its siblings and probably no longer compiles against the renamed accessors. So I switch each call site over. getArchiveConfig() becomes getMediaFile(). getFileEntries() becomes getAttributes(). The digest toggle becomes getGeneralSettings().isCreateMd5Sums().

I keep this a pure rename rather than restructuring anything. I could cache getMediaFile().getInstallDir(true) in a local instead of calling it twice, or factor the repeated getPlatformConfig() lookups. That would mix a behavioural-looking edit into a mechanical one. The semantics to preserve are specific. The trailing-separator rule must stay: "opt/app" becomes "opt/app/" and "opt/app/" stays. The fileMapper must still be built lazily on the first writeArchive call and then reused. The digest must still only be enabled when the project option says so, while all bytes still reach the file. The JreBundle cast still relies on hasIncludedJre() being true only for a JreBundle platform config. I need to confirm getMediaFile().getPlatformConfig() keeps that invariant, or the cast could fail.

There are things I still have to check. getAttributes() must return the same mutable map that getFileEntries() did. createFirstRunMarker puts into it after the mapper may already exist, and MapBasedFileModes presumably holds a reference. getMediaFile() must return the same object the old accessor did, and isCreateMd5Sums() must mean the same thing as isDigestEnabled(). Other subclasses and callers of the old names in files I'm not touching here need to move in step. The remaining builders and the params writer are already being updated alongside.

A test should build a small archive twice, once with the MD5 option on and once off. It should assert that the digest differs from an empty digest only when the option is enabled, and that the file contents are identical either way. It should check that an install dir with and without a trailing separator both yield a single-separator prefix. It should verify that the firstrun marker ends up with mode 666 in the resulting archive. It should also cover a bundled-JRE configuration, so that the cast path and checkJreVersion are exercised through getMediaFile().